The wallet editor test toggles currencies by localization keys such as "CURRENCY_LTC", which only hold while the harness injects an empty translation table. The app now ships its language list and English translations, so the test should find currencies by their real English names.

Right now WalletScreens.start calls a languages() helper before building the activity. That helper gives LanguageLoader a single English entry and writes an empty EN.json table, so texts show exactly as written. Because of that, the wallet editor rows show raw keys like "CURRENCY_LTC" and "CURRENCY_ETH", and AssetsTest flips switches by those keys. The build now holds language.json and the English localization, so the helper is dead weight. It also hides how users really see the screen. I'm dropping it and its LanguageBean/LanguageLoader imports, and letting BaseActivity.applyLocale load the real assets.

Once translation runs, the rows read "Litecoin" and "Ethereum", so every flip call in the asset test has to use those names. The assertions on the wallet "ret" values stay the same. So does the check that the "the wallet still holds a balance" popup blocks disabling ETH. That message is probably not a localization key, but I should confirm it still matches once translations load. Other tests that read rendered text, such as the About version string, may need to match the real build too. The test should pin down that lookup by display name finds the right row.